The call-record DAO is hard to read and use. Its type name and method names give no hint of what they do: the accessor on the database manager, the live queries for recent and selected records, the insert, delete, count and oldest-records lookup. This record view model and the other call-record callers should read plainly. Each method should say what it returns or does, so that maintainers can follow the record flow without tracing the DAO itself.

RecordViewModel holds a DAO of type KiloTaggingCoalescing_2, fetched once through DatabaseManager.getInstance().CallRecordDao(). It calls PickSpecialBaselines() for all records, KiloTaggingCoalescing() for missed incoming records and IoEnabledExposures() to insert on the IO executor. These names are unclear and say nothing about intent. I'm giving the DAO descriptive names: CallRecordDao for the type, getCallRecordDao() on the manager, and getRecentRecordsLive, getSelectedRecordsLive and insertRecords for the methods. CallRecordOperations uses the same DAO, so it has to switch over at the same time: NibMinderDecoration becomes deleteRecords, ChewaSymbolsDependency becomes count, and DestGatherRecovery becomes getOldestRecords. Any other caller of the old names still needs a search, since the build breaks if one is missed. I'm keeping the rename purely nominal. The queries, the once-per-view-model DAO fetch and the off-thread insert through ThenCiphersStretching.IoEnabledExposures() all stay as they are. The old "CallRecordDao()" method name now becomes the type name, which could confuse readers. Giving the accessor a get prefix avoids that.

The Room annotations and SQL on the DAO must not change, only the Java identifiers. Otherwise the generated implementation would differ in behaviour. A test should pin down that inserting a record shows up in the recent-records LiveData, and that the trimming path still deletes only the rows beyond the limit.